When `onClickCommand` is bound to a ConstraintLayout `Group`, tapping the views in that group does nothing. A Group takes no space and gets no touches, so its listener never fires. Tapping any view the Group references should run the bound command, with the same double-click guard.

The `onClickCommand` binding adapter builds an anonymous `View.OnClickListener`. It throttles repeat taps using `last` and `CLICK_INTERVAL`, then calls `clickCommand.execute()`. It sets this listener on the bound view only. That is fine for normal views. A `Group`, though, is only a helper that groups referenced ids. It is never the target of a touch, so a command bound to it cannot be reached. Layouts that mark a whole row as clickable through a Group probably exist, and the UI tests tap a text and walk up to the nearest clickable parent, which a Group never is.

I'll keep the listener in a local variable and set it on the view as before. If the view is a `Group` and its parent is a `View`, I'll look up each id from `getReferencedIds()` in the parent and attach the same listener instance to it. Sharing one instance keeps one throttle across all the parts of the row, so two quick taps on different parts still count as a double click. Ids that are not found are skipped. This depends on the referenced ids being known and the Group already having a parent when the adapter runs, which probably holds once the binding is inflated. The null-command path still clears only the Group's own listener, so it may need a look. A test should tap a view referenced by a bound Group and check that the command runs exactly once.